ShareJobsTest still carries leftover debugging: it points ShadowLog at standard output and prints the latest alert dialog and its item count before the share-to-friends step. The noise should go, and the test class should run under Robolectric's native graphics mode so the share screens are drawn more like they are on a device. The test should still pick the WeChat item and check the request.

Right now the share-to-friends part of ShareJobsTest installs the WeChat stub and sets ShadowLog.stream to System.out. After clicking solravik_share_to_friends it prints a "DLG" line with the latest AlertDialog and the length of its items. Then it clicks item 0, idles the main looper and reads the next WeChat request. The print and the log redirect were only there to check that the chooser dialog had items. They add nothing to what the test asserts, and they flood the output of every run. I'm removing both and keeping the clickOnItem(0) path as it is.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with its import, so the more screens and the share routes are laid out and drawn with real graphics instead of stubs. Other test classes are being tightened in the same pass, with their own layout and drawable checks, so probably they expect similar rendering behaviour. I still need to confirm that class-level native graphics doesn't disturb the WeChat, system-sheet or QQ routes. The assertions stay the same: the about page URL, and the WeChat request built from the partner link with cid=800001 and the shareinfo text.